The emulator game detail page still talks to the download queue through the old callback and method names. Other screens, such as the category list and the download-tasks screen, have moved to the reworked download manager and its callback interface. Because of that, the detail page no longer builds against the queue and cannot follow a task's progress. The install button should keep working as before: start a download, pause it, resume it, and update its label and the task badge as events arrive. It should do this through the same shared queue as the rest of the app.

Today EmulatorDetailPageActivity keeps a DownloadCallback object with four overrides: onDownloadProgress, onDownloadStarted, onDownloadFailed and onDownloadRemoved. Each of the first three checks that the event's URL matches itemData.downloadUrl before touching binding.installText, and the last two refresh the task badge. The install button's click handler and the initial-state branch look up the task with getTask and drive it with pause and resume, branching on the task's download state (1 downloading, 2 paused, anything else handled separately). The reworked DownloadManager singleton names those calls differently. The callback interface has also moved to an onStart/onPause/onProgress/onComplete/onTaskAdded/onTaskRemoved shape, which the new download-tasks fragment and HomeGameCategoryActivity already implement. So this activity is the piece left behind.

The smallest fix is to point the existing handlers at the new names and leave their bodies alone. The progress handler becomes onProgress with the same URL-plus-fraction signature, and the removal handler becomes onTaskRemoved. The lookups become getDownload, and the pause and resume calls become pauseDownload and resumeDownload, still keyed by task.downurl. I considered an adapter that translates the new events back into the old method names. It would leave two vocabularies in the codebase, though, and every other screen implements the interface directly, so I keep it direct.

The remaining two handlers need care. I attach the handler that used to be onDownloadStarted to onPause, and the one that used to be onDownloadFailed to onComplete, whose second argument is now the finished file path even though the parameter here is still called e. Their bodies were written for other events, so what each one writes to the button under the new event still needs a look. Any events this page does not override, such as onStart, rely on whatever defaults the interface provides, which I should confirm. How the listener is registered with the manager also needs checking, since the registration method name changed elsewhere.

A test should pin down a few things. Tapping install with no task queues a download and shows "暂停 (0%)". Tapping while state is 1 disables the button and pauses the task. Tapping while state is 2 resumes it with the percentage label. Progress events for another URL leave the label untouched. Removing a task refreshes the badge.